Opening a customer's orders, or a set meal's orders, overwrites the main screen's order tab counters with counts for that narrow list. The main screen's tabs should keep counting the whole site's orders, so merchants see correct pending totals. Tests should cover this.

Today CustomerOrderActivity posts each loaded OrderListBean on EventBus. OrderListFragment does the same for every list, even one narrowed by goodsPackageOperationId, orderOperationIds or userOperationId. The main screen's order tabs probably subscribe to that bean, so a customer's or a set meal's counters replace the site-wide ones. The fix is to stop broadcasting from narrowed lists: drop the post in CustomerOrderActivity, and post from OrderListFragment only when none of the filters is set. Filtering on the receiving side would be harder, because the bean probably does not say which scope it came from.

The tests need to pin down that the pending tab on the main screen still reads the site's count after a narrowed list loads. CustomerOrderTest can check this directly. SetMealTest goes through GoodsTestBase.fromStoreGrid, which logs in but keeps the main activity in a local variable. I am keeping it in a protected field, main, so subclasses can find OrderFragment and OrderHandleFragment there and read the countTv of the first tab.